The ad popup does not build. Its image request calls a Glide builder method with an unclear name instead of setting a placeholder. Nothing handles the native ad once it has loaded, so the popup never fills in or appears.

Wanted: while the ad image loads, a semi-transparent black placeholder shows. When an ad arrives, the popup shows its content centred on the page. If there is no ad, or the page is already closing, nothing appears. Load errors are logged rather than crashing, so ads never break the screen.

Today the popup's bind step builds a Glide request with a method whose name is unclear, passing `R.color.color_black_alpha50`. That argument only makes sense as a placeholder, so I'll call `placeholder(...)` there. The class comment says the popup starts loading a native ad for `mPosition` as soon as it is built and shows centred. Nothing in this class turns that load result into a visible popup, though, and I still need to check where the load is subscribed and what observer it expects.

I'll add a small static nested `Observer<NativeADInfo<NativeADDataRef>>` that holds the popup. In `onNext` it stores `info.getData()` in `mNativeAd`, calls `bindData(info)`, and shows the popup against the activity's decor view. It does nothing if `mActivity.isFinishing()` or the data is null. That guard matters, because showing a popup window on a dying activity tends to throw a window-token error. `onError` sends the throwable to `ErrorLogger` and shows nothing. I'm choosing a named nested class over an anonymous one so it can be built and tested directly. It also matches the observer classes being added alongside in the ads utility, which follow the same shape. `onSubscribe` ignores the disposable for now; whether the load needs cancelling on dismiss probably deserves a later look. I need imports for `Observer`, `Disposable` and `ErrorLogger`.

Tests should pin down four cases. With valid data, the popup binds and shows, and `mNativeAd` is set. With null data, nothing is shown. With a finishing activity, nothing is shown. With an error, it logs and does not show.